On the recommend-building screen, a manager who opens the "several buildings" share tab and then goes back to the "single building" tab cannot leave with the hardware back key. The key should close the screen once the single-building view is showing again. Otherwise managers get stuck on the screen. A regression test should guard this behaviour.

The screen has two share tabs, tvShareOnlyBuilding and tvShareMoreBuilding. The activity handles the back key itself through onKeyDown, probably so that back can step out of the multi-building view first. The failing case is a user with the manager role: they switch to the several-buildings tab, switch back, and then press back. I suspect the activity keeps some flag or mode set after the first tab switch. If so, it goes on swallowing the back event instead of letting the screen finish, but I still need to look at the activity's key handling and the manager-specific setup to be sure. The fix belongs there: the state has to reset when the single-building tab is chosen again. I don't want a special case in the back handler.

The test drives the real path. It saves a role with saveRoleId using the "36" role value, opens the screen through RoutePaths.openRecommendBuilding, and clicks the more tab and then the only tab. It then sends a real key pair. It checks that onKeyDown returns true. onKeyUp gets an ACTION_UP event with FLAG_TRACKING, so the framework's tracked-back path applies. Finally it asserts isFinishing. Checking only the return value of onKeyDown would not prove the screen actually closes.